The recommend list can't be narrowed to a country. It always shows the page it was first loaded with, and there is nothing on the list that lets the user choose which country, or group of countries, to browse. I want a row near the top of the list, after any banners and before the users, that opens the country picker. Choosing a country or group there should reload the list from its first page, showing only users from that selection. Backing out of the picker should leave the list as it was.

Right now RecommendListFragment builds a RecommendAdapter, observes getPopularData() and loads the list once with the fragment's country field. It also reloads a position when REFRESH_POSITION arrives on LiveEventBus. Nothing ever changes country from inside the list. In the adapter, view type 2 has no case of its own in onCreateViewHolder or onBindViewHolder, so it falls through to the user cell. RecommendResEntity emits only banners, then users, then the other-country sections. So there is no row to tap and no path from a tap to a reload.

The page first needs a row of its own. I'll add a SuperRecommendEntity.countries() of Type.COUNTRY. RecommendResEntity will insert it after the banners and before the users. The adapter then renders type 2 as a plain tappable TextView, padded and showing select_country_title, with nothing to bind. A tap on it calls the adapter's countryClickListener, which I expose through a setter. In the fragment, I implement RecommendAdapter.RecommendCountryClickListener and register the fragment right after creating the adapter. onCountryMore starts RecommendSelectCountryActivity for a result under a private request code. I could broadcast the choice over LiveEventBus, the way REFRESH_POSITION works. But an activity result ties the answer to the screen that asked for it, and a test can feed that result straight back in.

In onActivityResult I act only on my own request code with RESULT_OK and non-null data. A cancel, or some other request, leaves the list untouched. The picker returns "code" and "name" extras. A missing code becomes the empty string, which I take to mean all countries. The name goes through String.valueOf, so a null name turns into the text "null". That is harmless here because only the code drives the reload, but it is worth knowing. The result is wrapped in a CityEntity and handed to onCountryClicked, which forwards to onOtherCountryUserClicked. Everything that changes the country then goes through one method. That method calls setCountry and reloads with loadRecommendList$default from the first page, as the initial load does. Any code that walks the rows expecting users right after the banners now has to skip the countries row, since its user is null. Those places probably need a look.

A test should sign in users from three countries and open the home tab. It should first confirm that all three show, counting only rows that carry a user. Then it taps row 0, which is the countries row when there are no banners, and picks the group at position 1, the user's own region. It passes the picker's RESULT_OK intent back to the main activity, and the list should then hold just the two users from that region.